The client-code sequence reads on the upload customer mapper need to hand out a fresh value on every call. Repeated reads within one session must never repeat a number. Each of the two sequences should advance on its own, so uploaded customers don't collide on client codes.

Right now `selectClientCodeSequence` and `selectClientCodeSequence2` are bare declarations with no SQL on the interface, unlike their neighbours that use `@Select`, `@Insert` and the like. I still need to check whether some XML mapping backs them, because otherwise calling them fails. The doc comment says only that they are two parameterless sequence reads, without saying which one a caller should use. I'll map each with `@Select` to `nextval` on its own sequence, `client_code_seq` and `client_code_seq2`.

The subtle part is MyBatis's session-local cache. A select with identical statement and parameters inside one SqlSession returns the cached row, and with no parameters every call looks identical. So the second read would give back the first number. Setting `@Options(flushCache = TRUE)` on both methods clears that cache before each execution, so every call reaches the database.

A test should pin down three things in one session: two calls to the first sequence return 1 and then 2, and the second sequence starts independently at 1.